The page-change listener in the gallery still refers to several in-house shim types and helpers that are being dropped across the project. It extends a local page-change callback base, imports a local page transformer, computes child positions through an oddly named layout-manager class, and builds log messages with a string-concatenation helper from a text package that is going away. The listener should compile and behave as it does now against the standard ViewPager2 and RecyclerView types and the shared string-formatting utility, so that it stays consistent with the rest of the gallery code.

Right now PageChangeListener extends PageChangeCallback and imports PageTransformer, both from a local pager package. In the margin-transform branch it gets each child's adapter position through androidx.recyclerview.widget.a_2.N(v), and it subtracts position and adds f to get the page offset. In the page-selected and scroll-state-changed debug paths it builds its messages with app.text.StringConcat.prefixed. The sibling files are moving to the real types. SpannedGridLayoutManager now extends RecyclerView.LayoutManager and uses Recycler, State and LayoutParams. The settings and filmstrip code use app.util.StringFormatter and TaskUtils. Once those shims are gone, this listener will no longer compile, so it has to move with them.

The fix is a one-to-one rename in each place. The class will extend ViewPager2.OnPageChangeCallback and import ViewPager2.PageTransformer. The N(v) call will go through RecyclerView.LayoutManager, and prefixed will be called on app.util.StringFormatter with the same arguments. I'm keeping the call shapes exactly as they are, including the N accessor name, the argument order of prefixed, and the null checks on message, so that what the code does stays the same. Writing the position lookup or the message building some other way would be a bigger behaviour change than the migration needs. I still have to confirm that StringFormatter.prefixed keeps the (value, prefix) order, and that N on LayoutManager is reachable from this class's package the same way the old call was.

The overridden callback methods need a look. Their names and signatures must line up with OnPageChangeCallback, otherwise they quietly stop overriding. Any other code that casts to or registers this listener as the old callback type also probably needs updating. A test should register the listener on a ViewPager2 and check three things: onPageSelected and onPageScrollStateChanged reach the host, the kind-3 margin transform gets the same offset for a given position and fraction, and the debug log text still starts with "onEntryFragmentsPageSelected, position: ".